When a user views another group's page, two things go wrong. The distance line is computed for the user's own group instead of the group being viewed. Separately, the date spinner's selection gets posted back to the server, which can overwrite the user's own group's period choice.

Another group's page should show the distance to that group and display its period without ever changing the user's own period. The test should check both exactly.

Right now GroupFragment posts every spinner selection through postPeriodToServer, including selections set from server data. Its comment says the post always targets the user's current group, not mGroupId. So just opening someone else's group writes that group's displayed period into my own group. The distance request likewise passes SettingsManager's current group rather than mGroupId, so the distance shown is for the wrong group. The fix is to send mGroupId in the distance call and to post the period only when canEdit is true. I'm not pointing the period post at mGroupId, because a viewer shouldn't be editing another group's period at all.

ShowGroupActivityTest currently only matches "Less than \d+km away", which passes whichever group is used. I'll tighten it to exactly "Less than 7km away", since Öresund Swimmers are about 6.4 km from central Malmö where our test group sits. For the period, I first post "today" for mGroup via APICall.postGroupPeriodSelection, then open the top card. Next I wait until the group_dates Spinner has an adapter, plus one more idle pass, so any stray post would have landed. Finally I fetch mGroup with APICall.getGroup and assert its period_selection is still "today".